Starting or continuing a video download from the player goes through a permission request that doesn't fit the download flow. Both download entry points should use the default permission prompt, so users see the standard, consistent request before a download begins or resumes.

Right now requestContinueDownload and requestStartDownload in PlayerController both call DialogUtils.requestPermissions with an anonymous PermissionCallback. Its onDenied shows a long toast using resource 2131689943. The two download paths should instead use the default request that DialogUtils offers elsewhere, probably the one that asks for the usual storage permissions with the standard dialog. So both call sites switch to DialogUtils.requestDefault and keep their existing callbacks unchanged. I'm not adding a new helper, because the two sites make the same DialogUtils call with the same toast on denial, and the default variant already takes the same activity-plus-callback arguments.

DialogUtils also has to change. requestDefault has to exist there with a matching signature, and I still need to check what it requests and whether it calls the granted and denied callbacks in the same way. A test should check that a denial still produces the toast, that a grant continues into the start or resume logic with the right video and urlMode, and that both entry points behave the same way.